If the user leaves the countdown screen before the timer runs out, the bomb still goes off later. The delayed handover to the explosion still fires, and the ticking sound's player is never freed. Leaving the countdown should cancel the pending explosion and release its audio.

The activity creates a local Handler in its setup and posts a delayed Runnable with a delay of MainActivity.sure * 1000 ms. That Runnable pauses the sound and hands over to the explosion screen. Because the handler is a local variable and the activity never cleans up, backing out leaves the callback queued. The MediaPlayer also stays allocated. I'll keep the handler in a field, and in onDestroy call removeCallbacksAndMessages(null) and release mediaplyer. Clearing all messages is simpler than holding a reference to the Runnable, since nothing else is posted on this handler. The Bomm screen has the same pattern, so it gets the same cleanup, and finishing Bomm after it starts MainActivity needs the same teardown.

A test should check two things after the activity is destroyed early: the delayed handover never starts the next activity, and the player is released. I should also check that onDestroy can't run with hnd or mediaplyer still null.